The driver User model's fields are being renamed to match the server's user JSON keys (avatarThumbnail, avatar, nick, etcOpen, userId, and so on). The search-route request still prefixes the image host onto the old avatar fields, so driver avatars in route search results would lose their full URL. Every driver-info user needs to be updated together.

When the search-route request parses each route, it fills a driver User through UserJsonParser.fillUserInfo. If the response carries an img prefix, the code prepends it to driver_info.avatarUrl and driver_info.imageUrl, but only when those fields are non-empty. The fields are being renamed to avatarThumbnail and avatar, so this block has to follow. Otherwise the views that now read avatarThumbnail and then fall back to avatar get bare relative paths. Those views are SearchRouteView, RouteCardView and the passenger item views. I keep the non-empty guards so a missing image stays empty and doesn't turn into just the prefix.

I'm only touching these two assignments. The rest of the parsing stays as it is. I still need to check that fillUserInfo writes into avatarThumbnail and avatar, because if it still fills the old fields, the prefixing never applies. A test should feed a route whose driver has a relative thumbnail and avatar plus an img prefix, and check that both fields come back prefixed. It should also check that empty fields stay empty.